ConfirmPinLockActivity has a public static accessor, getExpectedPin, that exposes its private expectedPin field just so its own listener can read it. This indirection clutters the class and widens its surface for no reason. The PIN check should read the field directly, and the accessor should go.

Today the PIN listener inside ConfirmPinLockActivity compares the entered string by calling getExpectedPin(ConfirmPinLockActivity.this), which simply returns activity.expectedPin. The listener is an inner member of the activity, so it can read expectedPin directly. The static helper adds nothing except a public way for anyone to pull the expected PIN out of an activity instance. The same pattern of static pass-through helpers is being cleared out of several other activities at the same time, so removing this one keeps them consistent.

The behaviour must stay identical. The listener should still call str.equalsIgnoreCase(expectedPin), so a missing "mPin" extra still leaves expectedPin null and nothing matches. The existing comment about the trimmed stored PIN also still applies. Before deleting getExpectedPin, I should search the project for other callers. A test should pin down that a matching PIN, in any letter case, unlocks, that a wrong PIN does not, and that a null expected PIN never matches.